Request codes for activity results and permission requests are raw numbers copied across the chat and post screens. Each screen uses its own photo-picker code, such as 1003 or 1005, while 1101 is reused for call permissions in several places. Nothing keeps a launch site and its result handler in step except the comments, and SDK version checks compare against bare integers like 29 and 26. This makes it easy to edit one side and silently break photo sending or call setup. I want these codes to be named and defined in one shared place, with every launch and handler referring to the same definition, and version checks written against named Android versions. Behaviour must not change.

In this chat room fragment, the photo picker is launched with forResult(1003) and onActivityResult checks requestCode == 1003 before it reads the selected media. The call mode asks for permissions with requestPermissions(permissions, 1101), and onRequestPermissionsResult checks 1101 before it looks at grantResults. The same numbers turn up in other fragments and in CallingActivity, which also handles 1101, and ChatRoomOrderFragment uses 1005 for its picker. Each pair only stays in step because someone remembers to edit both sides; a comment in this file even spells out that 1101 comes from showCallMode.

I'm moving these values into one shared class, Reference in the DataType package, with a named constant for each screen's photo picker and one shared Request_PERMISSION for the call permission flow. ChatRoomFragment then uses ChatRoomFragment_PHOTO at both the forResult call and the result check, and Request_PERMISSION in both permission spots. I could have made private constants in each fragment, but 1101 is shared by several classes, including CallingActivity, so a single shared holder fits better. Keeping a separate photo constant per fragment avoids merging codes that are distinct today. The constants need to be compile-time values because CallingActivity uses Request_PERMISSION as a switch case label. The numbers should probably stay the same as the old literals, so anything I haven't converted yet still lines up; I still need to check that no remaining literal elsewhere depends on them.

The SDK check in setPhotoUpload changes from SDK_INT > 29 to SDK_INT > Build.VERSION_CODES.Q. Q is 29, so the comparison is the same and the > operator is untouched. The same goes for >= 29 in FriendCuePostFragment and > 26 against O in CallingActivity. The comments in the other files that still mention 1001 and 1101 by number should probably be updated or checked.

There is no new behaviour here, so a test should confirm that nothing changed. Picking photos in this fragment should still reach the upload branch, with photoRefresh counting down to one reload. Granting call permissions should still open the calling screen, and a denied permission should still show the cannot_use_this_function toast. The upload path should still branch the same way on API 29 and API 30.